The app list page in AppListFragment can crash in two cases. One is when the user leaves the page before the app list finishes loading. The other is when a device has no usage access settings screen and the user taps to open it from the permission dialog. Both should fail quietly instead. Where the screen is missing, the user should get a message.

The onAppsLoaded callback builds an ExpandableAppAdapter from getActivity() without checking it. Loading is asynchronous, so the fragment can already be detached by the time it finishes, and then getActivity() is null. I'll return early when getActivity() is null, because there is nothing left to show. The rest of the callback probably also touches the activity, so checking once at the top covers all of it.

The usage access dialog in this file calls startActivity on Settings.ACTION_USAGE_ACCESS_SETTINGS without resolving the intent first. A device without that screen throws there. The comment in the code says checkPermissionAndToggle already resolves the intent, so I'll follow the same approach rather than catching the exception. If the intent resolves, I start it and call showOverlayGuide. If not, I show the txt_cant_open_usage_access toast, and the guide should not appear. I still need to check that this string exists.

Tests should cover two things. A load that completes after the fragment detaches must not throw. On a device where the intent does not resolve, the toast must appear and nothing must be started.